Across the app, the calls that look up views still cast the result to the target widget type, even though the lookup now returns the right type on its own. Those casts are noise and raise redundant-cast warnings. Remove them so view binding reads cleanly.

In MainActivity's setup, the home list is fetched with findViewById and cast to RecyclerView, and the active toggle is cast to SwitchCompat. The same explicit casts appear in the other activities, the notification services and the pack adapter's view holder. Because findViewById is generic on the SDK and support library we build against, probably, the assignment target already fixes the type. Each cast is redundant and the IDE flags it. I drop the cast and let the declared type of the field or local carry the inference. Where a call passes the result straight into a method, as setSupportActionBar does in settings, inference comes from the parameter instead, and the Toolbar import there becomes unused.

Behaviour does not change. The same IDs map to the same widgets, and a wrong type would still fail at run time exactly as the cast would. In the same cleanup I write the float speed values as literals instead of casting doubles. A build check that compiles without the redundant-cast warnings is enough. No new test is needed.